The program-info request in the full info dialog uses an endpoint address typed straight into the code, and it points at a different host than the same request made from the player screen. All screens should take their backend addresses from one shared place so they agree and an environment can be switched in one spot.

Right now `InfoFull` builds the program-info URL from a literal base. It appends `programId`, the time zone, `current_day` as the schedule end multiplied by 1000L, and `channelid`. `MediaView` builds the same query against a different literal host, so the two screens can quietly talk to different backends. I'll take the base from `ConnectToProcessor`, which already serves as the URL holder, and use the same field `MediaView` will use, `load_primaya_schedule`. That keeps one definition. The other option is to fix the literal so it matches, but that just copies the string again. I'll keep the query assembly, the millisecond conversion and the access token exactly as they are.

The joining point is the edge case. Here the code appends a string that starts with "?", so the shared base must be a bare path with no query or trailing "?". I need to check its definition. The same move applies to search, block/favorite, rating, recording delete, time system and the stream token URLs, and each one has its own separator to watch. A test should check that the built URL equals the shared base plus the expected query, with `current_day` in milliseconds.